The response parser that turns server JSON into app config, chat lists and history still relies on a set of small helper wrappers with misleading names. An object named like an alignment setting stands in for an empty map, an icon-entry type builds key/value pairs, and a "key iterator" type wraps JSON keys. It also builds release and sign-in values whose types no longer match what the app config holds. I want the parser to build the same results with standard collection helpers and the config's own release and sign-in types. That keeps it compiling against the config and makes its intent readable.

Today the parser leans on several helpers whose names do not describe their job. `Maps.mapOf` is fed `IconEntry` objects to build the prompt-description map. `PlacementAlignment.INSTANCE` is the fallback whenever the kinds, unavailable or counts maps are missing. `EmptyList.INSTANCE` is returned for a null JSON array, and `MathUtil.until` produces the index range. `CollectionUtils.sizeOrDefault` sizes the result lists, and `SequenceUtils.asSequence` wraps JSON key iterators into a `KeyIterator`. Each of these does a standard collection job, so I plan to call the Kotlin stdlib directly. That means `MapsKt.mapOf` with `Pair`, `MapsKt.emptyMap`, `CollectionsKt.emptyList`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10, `SequencesKt.asSequence`, and `StringsKt.startsWith` in `toAbsoluteUrl`. Writing the default capacity out makes visible what the old single-argument helper hid.

The more pressing problem is type drift. `AppConfig` now holds a `LatestRelease` for its latest release. I am adding that type along with `SignInConfig`, yet the parser still builds `ReleaseInfo` and `SignInOptions`. `ReleaseInfo` takes six arguments: version code, version name, changes, absolute APK URL and two optional non-blank strings. Those map one-to-one onto the fields of `LatestRelease`, in the same order, so that swap is mechanical.

Sign-in needs more care. The first `SignInOptions` call passes a leading `8`, then the client id, then the bale flag, then the google flag. The fallback passes `15, null, false, false`. What those leading integers mean is unclear, and the argument order differs from the four-field rebuild further down, which goes bale, google, client id, telegram. `SignInConfig` has exactly those four fields in that order. So I write every construction with the same order, plus an explicit `false` for telegram until the top-level `telegram_login` value is folded in. I considered dropping the intermediate object and building the final value in one step. I keep the two-step shape because the existing comment explains why telegram is read from the top level, and a one-step build would obscure that.

The rules stay as they are. Google is enabled only when `google` is true and `optNonBlankString` finds a client id, so a bare true flag is still ignored. A missing `sign_in` object still yields all-false with a null client id. A `latest` object still produces a release only when `version_code` is greater than 0. The map fallbacks must remain non-null, because `AppConfig` dereferences kinds and unavailable in `hashCode`, and `emptyMap()` satisfies that. `toAbsoluteUrl` still uses a case-sensitive prefix check, since the third argument stays false.

Other files are in flux alongside this. `AppConfig` is moving its hash-combining calls onto `HashUtils` and uses `SetsKt.setOf`. `SubBlocks` switches to `MapsKt.mapOf`, and `ApiClient` renames its chat reply type. I still need to confirm that nothing else constructs `ReleaseInfo` or `SignInOptions`, or reads their fields, before those types can go.

A test should parse a config where `sign_in` has `google: true` but no client id, and expect Google to stay disabled. It should also check that a top-level `telegram_login` lands in the sign-in value. A `latest` object with `version_code` 0 should give no release, and one with a positive code should carry all six fields through. Missing kinds, unavailable and counts objects should give empty maps rather than null. Finally, `parseStringList(null)` and `parseObjectList(null)` should return empty lists, and `toAbsoluteUrl` should leave absolute URLs untouched and join relative paths with exactly one slash.